The remote configuration accessors are named after things they do not hold. The edit window is read through something called a catalog version, the sync interval through something called a total item count, and the two VAT rates through a minimum and a maximum amount. The stored fields also claim to be in seconds when they are not. Anyone reading invoice editability, sync scheduling or tax splitting is misled about what the value means and what unit it uses. I want every name and comment to say plainly what each value is and in which unit, with no change in behaviour or stored data.

Today SyncAccountManager decides which invoices to upload by reading configManager.getCatalogVersion() and passing the result to factura.esEditable. The comment claims invoices are filtered by catalog version. That accessor actually returns configStore.getEditWindowSeconds(), which the VENT_EDICION remote parameter fills. The periodic sync is scheduled with configManager.getTotalItems() * 60. That accessor returns getSyncIntervalSeconds(), which FREC_SINCRO fills. Multiplying by 60 to get the seconds that addPeriodicSync expects only makes sense if the stored value is in minutes. So the "Seconds" suffix on the sync field is wrong, and the edit window, with its default of 30, is probably in days.

The cause is purely naming. The values flow correctly and the labels are wrong at every layer: the preference helper, RemoteConfigManager, and the callers. In RemoteConfigManager, getMinAmount and getMaxAmount read getVatRate and getTollVatRate from the store. EmitirFacturaFragment then uses them as the general and toll VAT rates. I could add correctly named wrappers and leave the old names in place. That would keep two names for each value and let the misleading ones keep spreading. So I'd rather rename in place, in the store (getEditWindowDays, getSyncIntervalMinutes), in RemoteConfigManager (getEditWindowDays, getSyncIntervalMinutes, getVatRate, getTollVatRate), and at every caller. Here that means the upload filter, the remote config writes for FREC_SINCRO and VENT_EDICION, both addPeriodicSync calls, and the comments that mention the old names.

The key edge case is persisted data. The preference keys "tiempoVentanaEdicion" and "tiempoEntreSincronizaciones" and their defaults of 30 and 180 must stay exactly as they are. If they stay, existing installs keep their stored values and nothing needs migrating. Only the Java accessor names change. I also leave the * 60 conversion alone, because it is already correct for a value in minutes. The error tag string in isConfigComplete still reads oddly, but it is only a log message and is not part of this rename.

Other code changes along with this. isConfigComplete should check the same five conditions under the new names. FacturaAdapter and FacturasFragment call esEditable with the edit window. EmitirFacturaFragment uses the two VAT rates in the summary, in procesarPago and in the PEA split. Any other callers of the old names across the project still need a look so the build stays clean.

A test should pin down that nothing behaves differently. The periodic sync period should equal the stored interval times 60. esEditable should receive the stored edit-window value. A FREC_SINCRO or VENT_EDICION parameter should land in the same preference key as before. Fresh preferences should still give the defaults of 180 and 30. isConfigComplete should still return false when either integer is zero or below, when either rate is null, or when the company id is empty.